When nothing is cached and the store has no device index entries, getDeviceIndexMapOrFetch hands back a throwaway map. Entries callers put into it vanish unless they also call setDeviceIndexMap. The returned map should be the manager's own map, so additions persist.

Right now, when deviceIndexMap is null or empty, getDeviceIndexMapOrFetch loads from the store into the field. It returns the field only if that result is non-null and non-empty. Otherwise it returns a fresh new HashMap that is never stored. So a caller that fills the returned map on a first run is writing into an orphan. The doc comment even warns about this and says callers must remember setDeviceIndexMap. That is easy to forget, and any caller that forgets silently loses its data. Callers probably treat the result as the live map.

I could keep the contract and audit every caller for setDeviceIndexMap. It is simpler to make the fallback assign the new map to deviceIndexMap and return that same instance. That way both the null case and the empty-store case give back the field. I'll also reword the comment.

One thing stays as it is. If the caller adds nothing, the field is still empty, so the next call goes to the store again.

A test should start with an empty store, put an entry into the returned map, and check two things. A second call must return the same instance with the entry in it. Because the field is then non-empty, that second call must not replace it with a new fetch.